Two test helpers read the newest row from the MMS content provider, and they behave differently: one crashes when the table is empty, the other returns null. Tests that poll the MMS store should use one shared helper with a single behaviour.

Today `SendServiceTest.lastMms(Context, String...)` queries "content://mms" ordered by "_id DESC". It calls moveToFirst without checking the result and closes the cursor outside any finally block. `MmsNetwork.lastMms(String...)` runs the same query on its own context, but it returns null when there is no row and closes the cursor in a finally. `LocationTextSendServiceTest` reaches into `SendServiceTest` for its copy, which couples the two test classes. The MMS send and download tests depend on the null return while they poll with `waitFor`, so the shared version has to keep that contract. An empty table is the edge case that matters here.

I move the helper into a shared `SmsHost.lastMms(Context, String...)` that takes the context explicitly. This tests module doesn't import it yet, so I probably need to add an import of `com.galtevio.host.SmsHost`, as the MMS tests do. Then every caller changes, and both old copies and their now-unused Cursor and Uri imports go away. The existing assertions on row values are what exercise it.